The proxy mode dialog, like its sibling dialogs, still calls the list adapter through opaque members like `adapter.g` and `adapter.s(...)`. It also overrides base-dialog hooks under names that no longer match the rest of the UI layer. The dialogs should use the adapter's readable public API and the shared hook names, so the code is understandable and keeps compiling as the base classes are renamed.

ProxyModeDialog extends KeepStatusBarDialog and overrides getNavigateViewId and getContentIdRes to return R.id.vw_navi and R.layout.app_dialog_proxy_mode. It wires row clicks by assigning a DialogActionHandler built with this dialog and code 1 straight into the adapter field `g`. It fills the list with `adapter.s(modes)`. What those single-letter members mean is unclear from the names alone. The related dialogs (PayTypeDialog, PayConfirmDialog, AccessControlModeDialog) and AccessControlPackageActivity are moving to getNaviViewId/getLayoutId and to setOnItemClickListener/setList. I'll align this file the same way, so the overrides still match whatever the base class declares. I'm also renaming the `controller` field to `listener`, matching PayTypeDialog.

I'm not refactoring the click dispatch itself. DialogActionHandler keeps its code 1, and the list is still populated last, after the layout manager and decoration are attached. Anything reading `controller` on this dialog has to switch to `listener`, and I still need to search for those callers. A test should confirm that tapping a row still reaches the handler and that the "global" item is marked selected when the dialog's mode is "global".